The parameter names in the fare data source interface no longer match what the calls send. Names like bankCardId, amounts, remark, customerId, cityCode, pageIndex and deliveryOrders describe fields the backend does not use. The classes that implement the interface also use their own mix of names, such as token, flatType and orderList. Someone wiring a screen to a withdrawal or order call cannot tell which value goes in which slot. Most slots are Strings, so a wrong guess still compiles. I want the interface's parameter names, Javadoc and class comment to use the backend's field names.

Today FareDataSource declares its methods with names from an older vocabulary. querySignProtocol takes protocolId, postFareWithDraw takes amountOfMoney and deliveryOrders, and payDrawerOrder and payDirectDrawerOrder take bankCardId, amount, password, amounts and remark. queryLogisticsDrawList claims a logistics code and a date range, and queryMyBuyAndTransOrderList takes a status and a keyword. The implementers disagree with all of this. FareRemoteDataSource calls the three queryLogisticsDrawList strings orderStatus, pageNo and pageSize. FareRepository calls the same slots token, time and flag. Every layer passes values by position, so nothing breaks at compile time. But the names a reader sees depend on which file they open.

The real cause is that the names never followed the request fields the service sends. So I am renaming each parameter to its field name: merId, orderType, orderNo, productId, protocolNum, tradePwd, transType, drawAmt, res1, goodsId, transAmt, drawOrderNo and so on. Paging becomes pageNum in some methods and page with pageSize in others. I am keeping every type, parameter count and return type exactly as it is. Only names and documentation move, so no caller or override has to change shape.

I could rename only the interface and leave the implementers alone, since Java does not require matching parameter names in overrides. That would keep the current split in place. Instead I am renaming FareRemoteDataSource and FareRepository with the same names, so one name follows a value from the repository through the remote source to the api service. I also considered adding wrapper types to separate the String arguments. That would change every call site and lies outside a rename, so I am not doing it.

Some names move between positions, and that needs care. In payDrawerOrder and payDirectDrawerOrder, password used to name the third slot and now names the fifth. In postExWithDraw, the trade password now names the first slot. In payWelTrans, the six slots now read goodsAmt, transAmt, drawOrderNo, password, buyOrderNo, goodsId. A rename cannot change what a caller actually passes. So the callers of these methods still need a look to check that each value lands where the backend expects it.

The class comment has to follow the rename. It stops describing an amounts string. It names billNoList as the untyped map list, gives the new payWelTrans order, and speaks of pageNum and page. Its notes still hold: the two pay-drawer methods have identical parameter lists, and queryFareOrderList returns a PageResponse while the other FareOrder lists come as FareLoanResponse. Each method's Javadoc @param tags take the new names.

In the remote source, postFareWithDraw still turns the list into one JSON string with Gson. The comments there now name billNoList. The queryLogisticsDrawList comment now says all three values are strings, in contrast to the int paging of queryWayBillHistoryList. Names cannot be tested directly. A useful test mocks the api service, calls each repository method with a different string in every slot, and checks that each value arrives in the same position. That matters most for the five- and six-String methods. The test should also check how postFareWithDraw serialises billNoList: an empty list becomes "[]", null becomes "null", and a single entry becomes a one-element JSON array.